ClickTrackingAdListener2 only accepts one concrete listener class in its constructor, even though it keeps the listener for its AdListener2 callbacks. Callers holding some other AdListener2 cannot use it. It should accept any AdListener2, matching the neighbouring ad listener adapters.

Today the constructor of ClickTrackingAdListener2 takes a NativeAdsWithView and an AdListenerImpl and stores the listener in adListener. The file imports AdListener2 as well, and the class comment says it reports clicks to the ad listener. So the concrete AdListenerImpl type looks narrower than the class needs. The other listener adapters in this package are being moved to AdListener2 at the same time: ClickTrackingAdListener, AdsLoadCallback2, AdFailCallbackAdapter, PreloadListener, and NativeAdsWithView's own listener. Keeping AdListenerImpl here would leave one adapter that needs a specific class where all the others take the common base.

I'll change the parameter type to AdListener2 and drop the now-unused AdListenerImpl import. The constructor keeps its parameter name and assignment. The adListener field probably lives in BaseAdsController, and I still need to check that its declared type accepts an AdListener2. I also need to check that nothing in this class calls members that only AdListenerImpl has. Existing callers that pass an AdListenerImpl should still compile if it is an AdListener2 subtype, which I also need to confirm. A test should pin down that an arbitrary AdListener2 passed in gets the click and event forwarding.